The live-stream video view no longer builds against the current shape of the custom player and of the shared interface that Flutter-facing views implement. Several call sites and overrides still use the old names and accessor forms: the mute and screen-cast callbacks, the top container, the title, the current position, the listener setters, and the player, player-args and mute overrides. The view should compile again and behave exactly as before. Mute changes and screen-cast taps must still reach Flutter, the fullscreen toggle must still show and hide the top bar and title, and progress must still be reported in whole seconds.

Today the view builds its player with the named arguments `onMuteChanged` and `onScreenCast`. It reads `topContainer` and `currentPosition` as properties, assigns `title` directly, and registers itself with `setMOnBottomBarVisibleListener`, `setOnVideoStartBufferListener` and `setOnVideoPlayListener`. It also overrides `getPlayer()`, `getPlayerArgs()` and `isMute()` as functions. The player and the interface have probably moved to a form where these are constructor parameters named `onMuteChangedListener` and `onScreenCastCallBack`. The three listeners are probably plain mutable properties, and `player`, `playerArgs` and `isMute` are probably abstract `val`s. The sibling video views are being adapted the same way, so I keep this file consistent with them.

For each call site I use whatever the player now exposes. The top container is read through `getTopContainer()`, the position through `getCurrentPosition()`, and the title is set with `setTitle(videoTitle)`. These are explicit function calls, probably because those members are now declared as functions rather than Java-style getters. The listeners become assignments. I only change the syntax. The lambdas still call `channel.invokeMethod("onMuteChanged", it)` and `"onScreenCast"`, and the fullscreen handlers still set INVISIBLE on exit and VISIBLE on entry.

The overrides become `val`s with custom `get()` bodies and no initialisers. This matters most for `isMute`, which must be read fresh on every access from `(mVideo.gsyVideoManager as CustomManager).isNeedMute()`. A stored value would go stale after the user toggles mute. `playerArgs` keeps its check: it returns `viewArgs` only when it is a `Map<*, *>` and null otherwise. `player` keeps returning `mVideo`. The `"getProgress"` branch keeps integer division by 1000, so 95500 ms still gives 95. The `"getTotal"` branch still uses `mVideo.duration`, which I leave as a property read.

Other implementers of the interface need the same override change, and the plain video view and the full-screen view are being updated alongside. Other users of the player, probably including wherever `keyFrames` is passed, still need a look. A test should confirm several things: that `"getProgress"` returns whole seconds, and that `isMute` follows the manager after a mute toggle. The mute and screen-cast callbacks should invoke the Flutter channel with the unchanged method names. Finally, the three listeners should actually fire on this view after it is set up.